When a generated map is built from data holding string keys or values, especially mixed with numbers, the string entries come out untyped, so the generated code can go wrong. A wrapped string literal should carry the String type so such maps work.

Right now getConstantValue turns any String into new Literal(o.toString(), null). The string is taken as source text, and its type is left unknown. That holds even for text that is already a quoted string literal, the kind getWrappedString produces. Code that builds a map from mixed data then has an untyped literal next to a typed number. Probably that keeps the key or value type from being resolved the way it should be. I don't want to change the rule that plain strings are source text, because callers rely on it. So I'll detect a complete double-quoted literal only: the whole text starts and ends with a quote, and inside it any backslash escapes the next character and no other quote appears bare. That literal gets the STRING type. Something like "a" + "b" doesn't match, because the quote in its middle is not escaped, so it stays untyped source text.

I'll also update the javadoc to say a wrapped string literal is typed as String. I should still check that getWrappedString escapes quotes and backslashes the way the pattern expects. A test should build a HashMap through MapGeneratorFactory in two ways: string keys with a string value alongside a long value, and integer keys with string values. It should then read each entry back.